The naming in CheckProblemAdapter gets in the way of reading it. Two of the room-model visibility methods are called updateStatus2 and updateStatus3, which says nothing about what they toggle. Their local views are numbered adoptRoomLayout, 2 and 3, even though one of them is the accept-room layout. Adapter overrides use Index and arg2 as parameter names, and the row binding reuses str for three unrelated strings. I want these names to say what they hold or do, so the adapter is easier to maintain. Behaviour must not change at all.

Today updateStatus2 takes isPos and sets visibility on four views. They are lyt_no_accept_room, lyt_accept_room, lyt_adopt_check_room_info and its copy. When type is "1" all four are hidden. When type is "2" and isPos is "2", the two adopt-info views are shown and the others hidden. When isPos is "0" or "1" it is the other way round. Its locals are addProblemLayout, adoptRoomLayout, adoptRoomLayout2 and adoptRoomLayout3. The name adoptRoomLayout actually holds the accept-room view, which misleads anyone reading the branches. updateStatus3 only shows or hides lyt_adopt_check_room depending on whether status is "0". Neither method name describes that, and the numeric suffixes hint at some ordering that doesn't exist.

My plan is to rename by meaning and leave the logic alone. updateStatus2 becomes updateAcceptRoomLayouts, since it handles the accept and no-accept pair plus the adopt info pair. updateStatus3 becomes updateAdoptRoomLayout. Inside the first method the locals become acceptRoomLayout, adoptInfoLayout and adoptInfoCopyLayout, so each one matches the id it looks up. addProblemLayout stays as it is, because only the misleading names are the problem. The other option would be to merge the two methods or fold them into updateRoomModelView. That would change structure and risk changing the order of visibility updates, and a rename alone is enough to fix readability.

Both methods are public final. Callers outside the class would break on a rename. Inside this class the only caller I know of is updateRoomModelView, which calls them in the order isPos first, then status, and that order stays. I still need to search the project for other uses of updateStatus2 and updateStatus3 before I rename them. Any I find get updated in the same change.

For the BaseAdapter overrides, getItemId and getView take Index, and getView's last parameter is arg2. I'll use position and parent, the conventional names. Overrides aren't bound by parameter names, so nothing outside is affected. Inside getView, every use of Index has to follow: getItemViewType and the getItem cast to CheckProblemDetailEntity.

In the header-row binding, three separate blocks each declare a local str. One builds the status summary from status_list, one the part names, one the item names. I'll call them statusText, partNames and itemNames. The logic has quirks that must survive exactly. Labels are prepended, so they come out in reverse list order. Unknown status codes add nothing. A trailing ";" is stripped by substring. Empty lists show check_problem_status_all_header_hint. Each variable is block-scoped, so the new names can't collide with anything else. In the handler's handleMessage, ss becomes stateHolder. It is still created fresh before the switch and then replaced by msg.obj in case 2, where payload is cast to CheckRoomModelEntity.

Since the goal is zero behaviour change, tests should pin down what already happens. For type "1", all four accept and adopt views end up GONE. For type "2", isPos "2" gives the info views VISIBLE and the rest GONE, isPos "0" or "1" gives the reverse, and any other isPos leaves visibility untouched. The adopt-room view should be VISIBLE only for status "0". For the text, a status list of ["0","2"] should still render the status2 label, then ";", then the status0 label, with no trailing separator, and part and item names should likewise come out reversed. A compile of the whole project will confirm no caller still uses the old method names.